The events list screen in the calendar passes a bare number 4 to identify which menu bar to build. That value is opaque, and it silently breaks if the menu bar numbering changes. The call should name the list menu bar explicitly so its intent is obvious and stays correct.

In the list activity's setup, after the title bar is added, EventMenuHelper.addMenuBar receives the activity, the RelativeLayoutMain container, the literal 4 and the activity as listener. The 4 presumably selects the list-view variant of the menu bar. Nothing at the call site says so, and if the helper's numbering is ever reordered this screen would quietly get the wrong bar. I'll pass the helper's named constant for the list menu bar, EventMenuHelper.MENUBAR_LIST, which the helper probably already exposes for other event views. That is better than adding a local constant or a comment, because the meaning stays owned in one place.

Before swapping, I need to confirm that MENUBAR_LIST really equals 4 and is visible from this class. If it differs, the swap changes behaviour rather than just readability. If the constant is missing, it has to be added alongside the others. Other activities probably pass literals the same way and are worth checking later, but they aren't part of this edit. A quick check is that the list screen still shows the same menu bar and that its buttons still reach this activity's listener.